The shared static selection field in CategoryAdapter2 is named `selectedIndex`. The other list adapters in the app, such as RootCategoryAdapter and CloudMenuClassAdapter, call theirs `selectedPosition`. Callers have to remember which adapter uses which name. The field should be renamed to match the others, and the highlight behaviour must stay as it is.

CategoryAdapter2 keeps a public static int, currently `selectedIndex`, that every instance shares. In getView it paints the row whose position equals that field light grey with Color.LTGRAY. Related code refers to `RootCategoryAdapter.selectedPosition` and `CloudMenuClassAdapter.selectedPosition`, so this adapter is the odd one out. I could add a second field and alias one to the other, but that would split the state. A plain rename is clearer and keeps a single shared value. I'll update the class Javadoc and the comparison in getView. The default of 0 stays, so the first row is highlighted by default as before.

Because the field is public, every external reader or writer of `CategoryAdapter2.selectedIndex` has to be renamed as well, probably in GoodsListActivity's popup handling. I still need to search the project to be sure, since a missed reference fails to compile. A test should set the field to some position and check that only that row gets the LTGRAY background.